In TickLoop, findPointer and flushTouches copy the pointers field into a throwaway local (one raw, one typed Vector) just to lock on it. That is noise, and it invites doubt about which object is locked. Lock the field itself so intent is obvious, with behaviour unchanged.

Right now findPointer assigns this.pointers to a raw Vector local and flushTouches assigns it to a Vector<TouchEvent> local. Each then synchronizes on that local, while the body goes on using this.pointers directly. The monitor is the same object either way. But the alias reads as if some other object might be the lock, and it adds a raw type in findPointer. Synchronizing on this.pointers states what is meant. The same cleanup of single-use locals is going on in CanvasDrawer, where the Typeface cast is now passed straight into setTypeface.

One subtlety: the local freezes the reference for the lock, while the body rereads the field. If pointers can be reassigned, that gap exists both before and after this change. So it still needs a look whether the field is final. Behaviour must not change, so a test only needs touch events to be found by id and flushed exactly once, as before.